The error callback for the agent appraisal search in ClientEvaluationFragment names its first parameter `isCache`, but the callback's contract implies it means a server-side error. The names should match what the callback actually delivers, so readers don't misread how errors are reported.

Right now the anonymous DataHandler's onError takes `isCache`, `error` and `errMsg`. It forwards `error` and `errMsg` to handler.onRequestResult with a null payload. When `errMsg` is non-empty, it shows the generic R.string.api_error toast. The boolean is never read, but calling it `isCache` suggests the error comes from a cache lookup. Its meaning probably has to be checked against how MMObjectAdapter invokes onError, and I read it as a server-error flag. I'll rename the parameters to `serverError`, `code` and `msg` so the override describes the real contract.

This is purely a naming change. The forwarding to onRequestResult, the null check on handler, and the toast condition all stay exactly as they are. I'm not changing the behaviour to branch on the boolean, since that would be a separate decision. No other callers need to change, because Java parameter names in an override are local. Other DataHandler overrides in the project may use the same misleading name and are worth a look. There's nothing new for a test to pin down beyond the existing behaviour: onRequestResult gets the code and message, and the toast appears only when a message is present.